Error reporting in the remote-config code, and in the event logging code next to it, goes through a separate DebugLogger reporting call instead of the logger's ordinary error-level entry point. Every caller should use that one standard error method, so errors have a single consistent route. The messages must stay exactly as they are, and so must what each method returns or does after reporting. Nothing should still depend on the old call name: missing topics, missing topic types, bad variation lookups and unknown app events should all still surface, just through the standard path.

Today RemoteConfigManager2 reports every problem it hits through DebugLogger.reportError(context, message). That covers a topic ID with no JSON entry, a topic with an empty topic_type, exceptions in getVariationJson, the check in the config-update routine, getVariationResourceToTestNow, the various getVariationToTestNow failures including a missing "members_type" node, and the case where topicCache has no entry because the caller never did the first lookup. EventLogger does the same for a null topicJson, a missing topic_type or topic_id, and app events that are in neither the app-event list nor the other-app list. The job is to move all of these to the logger's standard error method, which takes the same (context, message) pair.

This should be a plain rename at each call site. The argument order and the message strings stay as they are, so log output and anything that matches on that text keep working. I'll leave the surrounding control flow alone. getTopicType still returns the possibly empty string. getVariationJson still returns whatever variationObj holds. The update check still falls through to return false. getVariationResourceToTestNow still sets resource to null. The member and value getters still return their defaults. I could keep reportError and have it forward to the error method, but that would leave two names for the same thing and let new code keep using the old one. Changing the callers directly leaves one path.

The main thing I need to check is how DebugLogger treats the two methods. If reportError did more than log, for example throwing in debug builds, showing a toast or sending a report, then switching changes what a developer sees. If either method throws, it also affects the code after the call, such as the early return in the members_type branch and the return in EventLogger. I'll look at DebugLogger before assuming the two behave the same. If error is missing or has a different signature, it has to be added or fixed first.

Beyond these two files, I'll search the whole project for any remaining reportError references and update them in the same change. That way the build doesn't break and no caller is left on the old route. Whether reportError is then removed from DebugLogger or kept for a while depends on what else uses it, and that needs a look. The odd spelling in the "isUpdateCoonfig" message is part of the existing text, and I won't change it here.

A test should make each failure path call the logger's error method with the exact message it sends today. Good cases are an unknown topic ID, a topic with no topic_type, a variation JSON lookup that throws, a member lookup with no members_type, an uncached topic, a null topicJson in EventLogger, and an app event listed nowhere. The test should also confirm the methods still return the same values as before, such as an empty string, null or false. On top of that, the build plus a search should show that nothing in the codebase still calls reportError.